Running the unlootable command with an empty hand currently goes ahead as if an item were held. The player pays (the cost is levels) for nothing. The command should instead refuse with a clear "You must hold an item" message and leave the player's levels untouched.

Today the executor checks that the sender is a player and that the held item is not already unlootable. It then calls paymentSystem.withdrawAmount before anything looks at whether the hand holds a real item. An empty hand is an AIR ItemStack, which has no item meta. The charge goes through and there is nothing to enchant. I'll add a guard: if inHand.getItemMeta() is null, send "You must hold an item" and return true. It has to come after the already-unlootable check and before the withdrawal. Testing for null meta covers air directly, so I don't need to compare against particular item types.

In the test, I'll set Steve's hand to new ItemStack("AIR") right after the "already unlootable" run. The message list should then include "You must hold an item" between that message and "Insufficient funds". The final assertion that Steve's level is 4 does not confirm the empty-hand run charged nothing, because his level is set to 4 after that run.